When one row of the MSRDetails.csv sheet names a directory that cannot be checked out into, for example a plain export that is not a Subversion working copy, the batch should not leave a results file for that row. It also should not stop the rows after it. The remaining systems should still be measured and written as usual, so one bad entry does not spoil or halt a whole run.

The end-to-end test builds an MSRDetails.csv with a single "example" row pointing at a proper working copy and checks that its Testing output holds the expected four method rows. Nothing covers a row whose checkout fails. I probably need to confirm how the runner reacts today: whether it aborts the loop, or carries on and still writes a Testing_<system><version>.csv built from whatever sits in the directory. The cheapest reliable way to make a checkout fail is to run `svn export` of the same repository into a directory and name that directory as the row's working copy. It then exists, but it is not a working copy.

I put the failing "export" row first, ahead of "example", so the existing assertion on the example output also shows the loop survives an earlier failure. A separate test asserts that output/Testing_export1.0.csv does not exist. That uses the same directory layout the fixture already sets up, so it can share the one run. The export row reuses the JIRA export and the other columns of the good row, so only the system name and its working copy directories differ. The runner itself probably needs to skip a row when its checkout throws, and should not write partial output. Since getSnapshotDate in Details now declares SVNException, its callers may need a look as well, so that this failure is handled per row.